When I open a picture from the photo grid in the image viewer and delete it there, the "x/y" counter at the top does not follow the deletion. The pager drops the page, but the counter keeps its old value, so after removing the second of two pictures it does not read "1/1". The counter should always match the pictures still in the viewer. Leaving the viewer should hand the result back to the grid, so that only the remaining picture stays in it.

In ImageShowViewModel, the step after a deletion calls updateCurrentGroup, recomputes indexInGroup with computeIndexInGroup, and then notifies BindingId.indexInGroup and BindingId.currentPosition. The counter text is probably bound to a property whose generated id is currentIndexInGroup, not indexInGroup. The field changes, but the notification goes to an id the view never reads, so the colorfulText view keeps the stale count. currentPosition is already notified with its own id, so the page position itself updates.

The fix I want is to notify BindingId.currentIndexInGroup, the id the layout actually watches. I could instead rename the getter or the field so the generated id lines up, but that would touch the layout binding and any other users of the name. Changing only the notified id is narrower. I still need to check that nothing else listens for indexInGroup. I also need to check that the counter's total is read through the same property, or is refreshed by the currentPosition notification. Otherwise "1/1" would still be wrong in its second half.

The test should cover the whole round trip. Add two pictures to the SelectPictureViewV2 grid in PhotoFormActivity, tap the second, and confirm ImageShowActivity opens on item 1 with "2/2". Then trigger the delete through binding.nextImage, whose name is unclear for a delete action. After that, confirm the adapter count is 1 and the text reads "1/1". Finally, press back, deliver the result to the form with Screens.deliver, and assert the grid's item list holds only the first path.